The Outlook address book export writes each user's name, email, first name, last name and company straight into comma-separated lines. A missing value comes out as the text "null", and a value holding a comma, quote or line break splits into extra columns or rows. Outlook and other CSV readers then import the wrong data. A missing value should give an empty field, and any value with those characters should stay whole as one field.

Right now the export loop passes each getter's result from olf straight to pw.print, with a bare "," between fields and println after the company. PrintWriter.print on a null String writes "null", so a user without a last name gets a literal null column. Nothing escapes the values either, so a company like "Quay, Sons and Co" turns into two columns. I'll route all five values through one small static helper. It returns an empty string for null and the value unchanged when it has no comma, quote, LF or CR. Anything else gets wrapped in double quotes, with any inner quotes doubled, which is the usual CSV rule.

I'm leaving plain values unquoted so ordinary rows come out exactly as before. The ExportTest case should check a row where the last name is missing and the company holds a comma. It expects "admin,<email>,Ada,,\"Quay, Sons and Co\"" followed by the line separator.